In the top-notice dialog, setting the pinned flag, the notice text or the click command has no effect. Each setter keeps the old value, so the dialog shows stale or empty content and the button does nothing. Passed values should take effect and trigger a rebind.

In TopNoticeBinding, the setters setIsTop, setNotice and setOnClickCommand each assign the field to itself (this.isTop = this.isTop and the same for the other two). The parameter shadows the field and is discarded. Each setter still registers the observable through updateRegistration where it has one, and still sets its dirty bit (0x1L, 0x2L, 0x4L). So a rebind runs, but it reads the old field, which is probably null after construction. The comment on setOnClickCommand says that setter is the only way to replace the click handler, so losing its argument leaves the button inert.

The fix is to assign the parameter in all three setters. The registration, the dirty-flag update and the code after it stay as they are. Passing null should simply store null. A test should set each variable on a binding, check that the stored value is the one passed in, and check that a click runs the supplied command.